The confidence-limit deviates for the Bulletin 17B curve quietly give NaN when the confidence level is outside 0 to 1. That is the same result as for a record with too few events, so a bad input cannot be told apart from a legitimate "no value". A level outside that range should instead fail loudly, with a localized error message. A sample of fewer than two events should still give NaN.

Right now `confidenceDeviates` builds a `ConfidenceLimit` with both limits set to NaN. It returns early when `nEvents < 2`, and it also returns early when `confLevel` is not strictly between 0.0 and 1.0. So a caller who passes a level of 0, 1, a negative number, 95 instead of 0.95, or NaN gets NaN limits. Those look exactly like the small-sample case, and the NaN spreads into the curves without any message. A small sample is a genuine property of the data. A level outside 0 to 1 is a caller error, so the two cases should be handled separately.

I'll move the level check to the very top and throw a `GfaException` there, with text taken from `GFAI18n` using a new `GFAMessages` key. That matches the message style of the new difference check in `PearsonType3Distribution`. I keep the condition as the negation of `confLevel > 0.0 && confLevel < 1.0`, so NaN is also rejected and the endpoints 0 and 1 are excluded. The `nEvents < 2` case still returns NaN limits. The message key has to be added to `GFAMessages` and to the resource bundles. Callers that relied on NaN for a bad level probably need a look. The javadoc should say that a level outside 0 to 1 throws. Tests should check that levels of 0, 1, -0.1, 1.5 and NaN throw. They should also check that N=1 with a valid level still gives NaN, and that N=40, K=2.326, level 0.05 still gives roughly 2.931 and 1.889.